The role LDAP handlers (role create, the create pre-process, role delete and the related post-process handler) all log through a shared holder called `__`. That name says nothing about what it is, is awkward to search for, and confuses anyone reading or configuring the logging. These handlers should log through a clearly named logger holder for role handling. Log output must not change: the same logger, levels, message keys such as IAM-3010003 and IAM-3010017, and entering/exiting traces. This is a readability and maintainability fix and must not change any handler behaviour.

In the create pre-process handler, every log call goes through `__.LOGGER`. That covers the entering and exiting traces in `compensate`, `execute (bulk)` and `updateRoleGUIDandDN`, the FINE messages about bulk sizes and about deleting or creating roles by GUID, and the SEVERE `logp` calls that carry message keys like "IAM-3010003" and "IAM-3010017" just before an `EventFailedException` is thrown. The sibling handlers follow the same pattern: `RoleCreateLDAPHandler`, `RoleDeleteLDAPHandler`, and the handler that compensates post-process-only bulk orchestrations. So the unclear name runs through the whole group of role handlers, not one class.

The problem is the identifier alone. `__` gives no hint that it holds a logger, or which component's logger. A search for it turns up noise, and anyone adjusting log levels for role sync cannot tell from the handler code what they are dealing with. I want each call site to name the holder for what it is, so I am introducing `RoleHandlerLog` with the same `LOGGER` field and pointing every call at it.

One alternative the code suggests is a private static logger in each handler, created from the class name. I am not doing that. These handlers log message keys rather than literal text, so the keys probably resolve through a resource bundle attached to the shared logger. Per-class loggers would change the logger names that configuration targets, and they could leave keys like "IAM-3010022" or "IAM-3011204" printed raw unless each new logger got the same bundle. Keeping a single shared holder with a better name keeps the logger identity and bundle exactly as they are. The whole change then reduces to a rename at each call site.

I have to be careful not to change anything else in these methods while editing them. The levels stay as they are: SEVERE before rethrowing, WARNING for the null-entity-ids early return in the post-process compensate, INFO for the `AttributeInUseException` case in delete, and FINE for progress messages. The `getClass().getName()` source class and the METHOD_NAME strings, including "bulk compensate" and "execute (bulk)", also stay, along with every exception path. Any quirks in these methods stay exactly as they are, because this is not the place to alter control flow. That includes the bulk execute writing GUID and DN into the shared parameter map on every pass, and the pre-process compensate deleting the LDAP role in the catch when the lookup throws.

Beyond the files I am editing, I need to find every remaining reference to `__.LOGGER` across the project before deciding what happens to `__`. If other code still uses it, it probably has to stay for now. Only once nothing refers to it can it go. The new holder must be in the same package as these handlers or imported, and it must be set up the same way the current logger is, with the same logger name and resource bundle, or the key-based messages will degrade.

A test should show that the role handlers still log under the same logger name. It should show that a SEVERE record from a failing compensate or execute still resolves "IAM-3010003" to its localized text rather than the raw key. Entering and exiting records should still appear with the same source class and method names. Alongside that, the existing behaviour checks need to keep passing unchanged. One example is that a missing GUID in compensate still raises an `EventFailedException` with "IAM-3010017". Another is that bulk execute still sets the target's entity ids to the collected ones.